Nullability in the app.resources interfaces and classes, such as Node2, is declared with a project-specific @Nullable2 (and in places @NonNull2) annotation that tools like Android lint and Kotlin interop probably do not recognize. We want these declarations expressed with the standard AndroidX nullability annotations, so null-handling contracts are understood and checked consistently.

Right now Node2 marks its nullable spots with @Nullable2: the parameter of equals, getMetadata, getValue, getLabel, getPath and the argument of containsItem. The Javadoc already says getValue may return null and that containsItem accepts null, so the intent is clear. The marker just is not one that analyzers or Kotlin callers probably treat as a nullability annotation. The fix is to use androidx.annotation.Nullable in the same positions and import it. Keeping the same positions preserves each contract exactly. I am not touching method signatures or behavior, and hashCode, isOpen and the other members stay unannotated.

This cannot stay in Node2 alone. The same swap is needed across the package: BaseDescriptor, BaseStatusModel, CoroutineContinuation, TaskCancelException, CancellableKt, ReadOnlyCollection and others. Where @NonNull2 appears, it becomes androidx @NonNull. I will check that no remaining references to the old annotations are left before deciding whether those annotation types can go. There is no runtime behavior to test. The check that matters is that the module compiles with the androidx annotation dependency and that lint sees the nullable contracts on Node2.